In the quick flash list, expired items still show up. `replaceItems` strips them from the caller's collection, but they are still added to the list the adapter displays. Expired flash items should be left out of what is shown.

Today `replaceItems` walks the incoming collection with an iterator. When an item's `getExpirationTime()` is below `nowSeconds`, it calls `iterator.remove()`, but the loop then falls through to the rest of the body. The comment says so plainly: the item is removed from the caller's collection yet still added to `realItems` and displayed. Because the remaining steps run for that item too, it probably also feeds into the longest-remaining-time check against `maxExpireTime`.

The smallest fix is to `continue` straight after the removal, so an expired item skips everything else in the iteration. I'd rather do that than wrap the later code in an else, because it keeps the structure flat. It also stops expired entries from affecting `maxExpireTime`, which I still need to confirm is wanted. I also update the comment to match. A test should pass a mix of expired and live items and check three things: only the live ones end up displayed, the caller's collection has lost the expired ones, and `maxExpireTime` reflects only live items.